Importing a waypoint GPX file that is broken or only partly valid goes wrong today. Bad XML, a `wpt` without a `lat` or `lon` attribute, a non-numeric elevation or an unparseable time all cause a failure partway through. Any waypoints read before that point have probably already been saved, so the user ends up with a half-imported file and no clear explanation. I want an import to be all-or-nothing. If any part of the file cannot be read, nothing is added and the user sees a message saying what went wrong.

Right now the import routine builds a DOM document from `fileToImport` and walks every `wpt` element. For each one it creates a `Waypoint` titled "New Waypoint" and reads `lat` and `lon` into the E6 fields. It then scans the child nodes for ELE, TIME, NAME and DESC. In the same loop iteration it runs the title-only duplicate check through `containsWaypoint` and goes on to insert the waypoint. Parsing and inserting are interleaved one waypoint at a time, and nothing around any of it catches errors.

That interleaving is the root of the problem. Many steps can throw. `dBuilder.parse` fails on malformed XML or an unreadable file. `getNamedItem("lat")` returns null when the attribute is missing, so `.nodeValue` then throws. `toDouble` and `toFloat` reject junk text, and `UnitFormatter.isoFormat.parse` rejects a badly formed time. If the third waypoint is bad, the first two have already gone through the duplicate check and been inserted. The exception then propagates out of this method, which probably either crashes the dialog or gets swallowed somewhere upstream without telling the user anything.

My plan is to split the work into two phases. First I parse every waypoint into a local list, with the whole DOM parsing and extraction block wrapped in a single try. If anything throws, I report it through `viewModel.showMessage` and return before touching storage. Only after parsing succeeds do I loop over the list and run the existing duplicate check and insert logic unchanged.

I could instead wrap each waypoint in its own try and skip the bad ones. That would still leave the user with a partial import and no clear way to see which entries were dropped. Wrapping only the insert loop would not help either, because the failures come from parsing. One broad catch around the parsing phase matches the all-or-nothing behaviour I want.

I am catching `Exception` rather than a list of specific types because the possible failures span SAXException, IOException, NullPointerException, NumberFormatException and ParseException. The message falls back to `e.toString()` when `localizedMessage` is null, which is typical for a bare NPE. The `ParserConfigurationException` handling for the factory feature just above stays as it is. Duplicate semantics also stay the same: the check is by title only, against waypoints present before the import, so repeated titles within one file are still all inserted. Keeping the whole file's waypoints in memory before inserting is fine for GPX sizes. Nothing outside this method needs to change, provided `showMessage` is already usable from this dialog, which I should confirm.

Tests should cover several files. A valid file should import every waypoint exactly as before, including the default title when `name` is absent and an untouched elevation for an empty `ele`. A file that is not well-formed XML should show a message and insert nothing. The key case is a file whose later `wpt` lacks `lat` or has a bad `time` while earlier entries are fine: it must insert none of them and show a message. Another test should confirm that the duplicate-by-title behaviour against existing waypoints is unchanged.